In PanelDetection, the fallback path that reads the panel model from the legacy settings provider stores its result in a variable called appName. The value is actually the panel family type, so the name misleads readers. It should be named for what it holds. Behavior must not change.

The method logs "getPanelFamilyType() Panel is:" and returns a string. If the hamertime check does not return early, that string starts as BOARD_DEBUG_OR_UNKNOWN. Then, while walking the cursor from PANEL_MODEL_URI, it is overwritten with the "value" column of the row whose "key" equals PATH_PANEL_MODEL. Nothing about it relates to an app name. The local is probably left over from copied code, and anyone reading the fallback has to translate it in their head. The log message and return statement use the same misleading name.

I'll rename the local to panelFamilyType so it matches the method's purpose and its log tag. The rename touches the declaration, the assignment inside the loop, the log line, and the return. It is a pure rename of a method-local variable, so no callers or other files need updates. The default value, the exception handling and the cursor closing stay exactly as they are. No new test is needed beyond making sure the existing ones still pass.